The main activity no longer lines up with its base activity or with the analytics helper. Its back-press and dialog-answer overrides and its lifecycle tracking calls use older names, so the activity fails to build. Even where it did build, the exit dialog and the "go to home screen" answer to dialog 348 would never be reached. The activity should build again and keep behaving exactly as before: the same exit dialog rule, dialog handling and start/stop tracking.

Today MDMainActivity marks handleBackPressed and onDialogResult with @Override and calls GAUtils.onActivityCreated, onActivityStarted and onActivityStopped from onCreate, onStart and onStop. The base activity hooks are probably now closeActivity and onDialogAction, and the GAUtils entry points are probably initGlobalTracker, reportStart and reportStop. I still need to confirm that in MDBaseActivity and GAUtils. If so, the @Override annotations no longer match anything and the build breaks. Dropping the annotations would be worse: the methods would compile as plain methods that nothing calls, and the back-press exit dialog would silently stop appearing.

So I rename the two overrides to match the base hooks and point the three tracking calls at the new helper names. The bodies stay as they are. The swipe-enabled BaseFragment scan with its logged-and-continue catch stays, and so does the positive answer to dialog 348 sending the user to the launcher. handleMainIntentLink still runs after tracking init in onCreate. The super call inside the dialog override has to change too, or it points at a method that no longer exists. Other activities and fragments that override the old names probably need the same treatment, which I still need to check. A test should confirm three things: back press shows the exit dialog unless an attached fragment has swipe enabled, a positive result on request 348 moves the app to the background, and onStart and onStop reach the tracker.